The carousel page transformer calls ViewCompat through single-letter methods (c, a, d, e). Nobody can tell which of these sets alpha, translation X or scale, and the comment mentions a bare c(). Other widgets have the same kind of unclear calls. These should use the descriptive ViewCompat names so the transformer reads clearly and matches the support library's real API. The fade, slide and shrink behaviour of the carousel must not change.

Right now transformPage hides any page outside [-1, 1] with ViewCompat.c(page, 0f). For pages inside that range it shifts the page with ViewCompat.a, using horzMargin minus half of vertMargin, with the sign flipped for pages right of centre. It scales with d and e, then fades with c again. From the arguments and the comments, c is alpha, a is translation X, and d and e are scale X and Y. I'm mapping each call to setAlpha, setTranslationX, setScaleX and setScaleY, and keeping every expression exactly as it is. That includes the 0.85 scale floor, the 0.5 minimum alpha, and the boundary checks (position < -1f, position <= 1f, position < 0f). The comment should name setAlpha() instead of c().

The related widgets get the same treatment. ab.c and ViewCompat.c become postInvalidateOnAnimation, the edge-effect a() calls become isFinished(), and android.support.v4.app.v becomes FragmentPagerAdapter. I need to check that ViewCompat is still imported correctly in each file I touch. A test should feed positions -2, -1, -0.5, 0, 0.5, 1 and 2 to the transformer on a mock page and check the resulting alpha, scale and translation. Off-screen pages should get 0 alpha, the centre page should stay at full scale and alpha, and pages at ±1 should sit at the 0.85 scale with 0.5 alpha.